The family tracker screens are full of explicit casts on every findViewById call, such as a (TextView) or (ListView) cast on the result. The circle-select dialog also keeps its circle names and ids in raw ArrayLists and casts each element back to String when the user picks a circle. This is noisy and draws compiler and lint warnings about redundant casts and unchecked raw types. I'd like this activity, and the adapters and activities around it, cleaned up so view lookups and the circle lists are type-checked without manual casts. Behaviour must not change.

In the main tracker activity, every view lookup today casts the result of findViewById. That covers the toolbar menu button, the check-in button and the title in onCreate, and the title again in onResume. It also covers the my-location button and the users ListView, which is fetched in three places: after the geocoder fills in the current user's address, when a person has no stored location, and when the last person's location arrives. With a generic findViewById, each of these casts is redundant, because the compiler infers the view type from the declared variable. The casts add nothing except warnings and visual clutter.

The more meaningful part is the circle-select dialog. circleNames and circleIds are declared as raw ArrayList. In onItemClick the code casts circleIds.get(position) and circleNames.get(position) to String before writing them to Prefs under "activeCircle" and "activeCircleName". Raw types mean the compiler cannot check what goes into those lists. The Firebase listener that fills them could add a non-String, and that would only show up as a ClassCastException at click time. I'll declare both as ArrayList<String>, which lets me drop the casts at the read site. The fill code in the Users listener, which I don't touch, should already be adding strings, but I still need to look at it to make sure the typed lists compile cleanly. If it adds something else, the compiler will now tell me, which is the point. The comment about both arrays sharing the dialog's index order stays true and needs no change.

I'm doing it this way rather than, say, suppressing warnings or introducing a small Circle holder class. Suppression hides the issue, and a holder class would reshape the adapter and the listener for no behavioural gain. Typing the collections and removing the casts is the minimal change that gives real compile-time checking.

The same cleanup goes across the sibling files so the module is consistent. That means FamilyTrackerCodeUseActivity and the list adapters: the main list adapter, addresses, followed, menu, settings and language select. The adapters call findViewById on an inflated View, which is generic in the same way, so those casts can go too. In the code-use activity there is another cast worth removing. hideKeyboard((Activity) context) relies on the context field holding the activity. Inside the anonymous listener I'll pass FamilyTrackerCodeUseActivity.this, and in onPause simply this. That is equivalent when context is the activity and doesn't depend on that assumption.

Edge cases are few. Inference only works when the declared type is precise, and every target here is declared as the concrete widget type, so nothing changes at runtime. The layouts keep the same ids and types, so a mismatch would still surface as a ClassCastException, just at the assignment instead of the cast. Null returns behave as before. Generic findViewById needs a sufficiently recent compileSdk/support library. Since the adapters already compile against the same API, this is probably fine, but I should confirm the build config.

Nothing here needs new tests, since behaviour is identical. What a test or manual check should pin down is that choosing a circle in the dialog still stores the matching id and name for the tapped position, and that onResume then shows that name in the toolbar title. A clean build with fewer lint warnings is the other signal.